In the `when` dispatch inside `DispatchTask`, several numbered branches carry trailing comments giving a slash-separated path and method name, such as "ironsource/mintegral/MintegralAdapter.a" or "com/applovin/impl/f_2.a". They repeat what the branch body already says through its call, use a different notation from the Kotlin code, and appear on only some branches. This makes the dispatcher noisier and uneven to read. I want these per-branch comments gone so every branch is read the same way from its code alone. Dispatch behaviour must not change.

Right now the `run`-style dispatch in `DispatchTask` switches on an integer and, in each branch, casts some of the stored `target`, `first`, `second` and `third` references before calling one method. Some branches (1, 4, 5, 7, 9, 10, 11, 13, 18, 19, 20, 21 and 22) end their opening line with a comment naming a path and a method. In the branches where I can see the call, the comment names the same method the body calls. Branch 10's comment says MaxFullscreenAdImpl.j and the body calls `MaxFullscreenAdImpl.j`. Branch 19's says MintegralAdapter.a and the body calls `MintegralAdapter.a`. Other branches, such as the one calling `notifier.a.l`, have no comment.

The problem is consistency and noise, not correctness. The comments use a slash path that is sometimes truncated ("mediation/ads/...", "sdk/utils/...", "exoplayer/source/...") and sometimes fully qualified ("com/applovin/impl/l2_2.r"). Readers can't tell whether the path is meant to match an import or a package. Because only some branches have one, a missing comment looks meaningful when it isn't. The call in the body already carries the target as a real identifier that the IDE resolves and refactoring tools update. The comments would silently go stale on a rename.

I considered the opposite fix: adding a matching comment to every branch in one uniform format. That doubles the maintenance burden and still duplicates information the compiler already checks, so I prefer dropping them. Another option is replacing the magic integers with named constants so each branch documents itself. That is a larger change that touches every place a `DispatchTask` is built with an id, and it deserves its own task. Here I only strip the trailing comments and leave each `N -> {` line otherwise as is.

Edge cases are minimal because only comments change. I need to keep the branch numbers, braces, casts and call arguments exactly as they are, so no branch merges with another or changes order. I should also scan the rest of the `when` beyond these hunks for any similar trailing path comments I missed, so the result is actually uniform rather than less inconsistent. Nothing in other files should need to change. The comments aren't referenced anywhere, though a quick search for the path strings is cheap insurance.

For testing, behaviour is identical, so the key check is that the file compiles and any existing tests that run `DispatchTask` with ids like 1, 4, 10 or 19 still reach the same helper with the same cast arguments. If there is no such coverage, I could add a small test per id asserting the expected helper gets the expected arguments. That test would pin the mapping the comments used to describe informally, and it would fail if someone reorders or renumbers the branches.